The background jobs end by calling a storage method named `logout`, even though it only releases the storage when a job finishes. It has nothing to do with signing a user out. That is confusing, especially next to the real sign-out in `LogoutJob`. The method should get a name that says it just releases the storage, and the jobs should behave exactly as they do now.

Every job, including RegistrationJob, finishes by calling `domainStorage.logout()`. In RegistrationJob that happens in three places: after posting the failure event for an unsuccessful registration, after the token and mark-as-read steps on success, and in the failure handler before returning a non-retrying `RetryConstraint`. The call releases the storage for that job's run. It does not end a user session. In `LogoutJob` it sits right beside `restClient.logout`, which is the actual server-side sign-out, and that invites misreading.

I'll rename the storage method to `close()`, which probably fits a Closeable-style convention. I'll keep each call exactly where it is, including the null guard in `GetProductsJob`, so ordering relative to event posting stays as it is. I'm not keeping `logout` as an alias, because two names for one thing would keep the confusion alive. The storage class itself and any remaining callers still need updating. Tests should check that each job calls `close()` exactly once on both its success and failure paths.